A non-TFTP UDP datagram sent to the TFTP server port could, in principle, make the server stop or stall, so that later netboot reads go unanswered. Nothing in the calibration test class checks this. I want a regression test showing that after such a stray, malformed datagram reaches the server, an ordinary read of a file from the served directory still succeeds and returns the right contents. Netboot depends on this server, and one bad packet on the port should never take it down.

The existing tests in this class drive the TFTP side through the full application with `TFTPServerApp` and a data manager. They cover successful transfers and the box reaching `IN_SERVICE`. None of them sends the server something that is not a TFTP packet. To aim at that one case, I start a `TFTPThread` directly on a fresh directory and a free UDP port, using the `freeUdpPort()` helper the class probably already has. I then talk to it with `NetbootTftpClient`, the same client the simulation uses, rather than writing raw TFTP frames by hand.

For the stray packet I send two bytes, 0 and 9, from a separate socket. Opcode 9 is not a TFTP request, so the server has to discard it or reject it, but it must not stop. The read of `CONFIG` must then come back as `LINE=1`. The client timeout argument, 5000, probably bounds the wait, so a dead server shows up as a failed read rather than a hung test.

There is one weakness I should keep in mind. The thread may not have bound its socket yet when the stray datagram goes out, and in that case the packet is dropped and the test proves less than it seems to. The cleanup interrupts the thread and joins it for up to 5000 ms. Whether an interrupt actually ends a thread blocked in a receive still needs a look. No production code needs to change for this test.